Importing into the "YouTube Imported" or "Spotify Imported" playlist a second time misorders it. Each import numbers its songs from zero again, so the new songs share positions with songs already in the playlist instead of following them. Repeated imports should append in order after the existing songs. Separately, the YouTube import toast reports the full page size even when items without a video id are skipped. It should report only the songs actually added.

Both import paths look up or create the target playlist with getOrCreatePlaylist and then insert a SongPlaylistMap whose position is simply the item's index in the page or track list. That works for a fresh playlist. Because the playlist is reused by name, though, a second import writes positions 0, 1, 2… again, colliding with the rows already there. The fix is to ask the database for the slot after the playlist's current last position, once per import, and offset every index by it. The query takes MAX(position) + 1, falling back to 0 for an empty playlist. I prefer this over counting existing rows because skipped items already leave gaps in positions, so a count would undershoot the true end. I also prefer it over querying per song, which is needless work. The gaps remain by design: the comment already says a skipped item leaves a hole.

The YouTube toast currently prints items.size, and its own comment admits this includes items lacking a video id. I'll count only items whose info?.endpoint?.videoId is non-null, the same test the loop uses to skip. The Spotify path already tracks importedCount. Tests should import twice into the same playlist and check that the second batch's positions start one past the first batch's maximum. They should also check that an empty playlist starts at 0 and that the YouTube toast count excludes items without a video id.